Tapping a screen's support button does not open contact support, and copying a text does not show the info dialog. MainActivity never sees either request. Both buttons should reach the activity so users get the expected screen or dialog.

MainFlows gives _contactSupportRequested and _infoDialogVisible their own fresh MutableStateFlow instances that start false, and MainActivity watches the public contactSupportRequested and infoDialogVisible views of them. The support buttons go through enableFlag4, and the copy action through enableFlag5. As far as I can tell, those write isCardCapabilitiesComplete and isCardCapabilitiesPending rather than these request flows, which is probably why nothing navigates. I still need to confirm that in the helpers. The names of those two flags are unclear, but they are the flows the requesters actually set.

I could change enableFlag4 and enableFlag5 to write the request flows instead. But every caller already depends on the existing flags, so I will point the request fields at those same instances. The activity's reset to false then clears the flag the button set. I will write a comment that records which setter feeds which request.

There are three risks. First, static initialisation order: isCardCapabilitiesComplete and isCardCapabilitiesPending must be declared before these fields, or the simple-name references are illegal forward references and will not compile. Second, any other reader of those flags will now also react to these requests and resets, and I need to check that. Third, I need to know what values those flags start with, because a true starting value would trigger navigation on launch.

A test should check three things: the support button makes contactSupportRequested true, a copy makes infoDialogVisible true, and the activity's reset sets each back to false.